The result-launcher fragment in the face web view component builds its activity-result launchers from an unclear contract class, `b.h_2`, imported from outside the component. That makes the code hard to read and fragile to build against. It should use the standard AndroidX "start activity for result" contract, with the same behaviour.

Right now ResultLauncherFragment registers three launchers, each with an `h_2()` contract from package `b`. The first is for video with requestCode 17. The other two are for returning from settings after a camera permission check, and they report PERMISSION_QUEST_OLD_CAMERA_VERIFY and PERMISSION_QUEST_TRTC_CAMERA_VERIFY. Each callback forces the result non-null with `it!!` and forwards it to resultListener.onActivityResult. The callbacks use the result as an ActivityResult, so `h_2` probably behaves like ActivityResultContracts.StartActivityForResult. I will swap in that AndroidX contract directly rather than write a local wrapper, since the standard one already matches the input and output types these launchers need.

The request codes, the listener calls and the `!!` handling stay as they are. StartActivityForResult returns a non-null ActivityResult, so the assertion is harmless. Other files probably also import `b.h_2` or related classes and need the same treatment. The project also needs a dependency that provides androidx.activity; that still needs a look. A test should confirm that each launcher still passes its own requestCode and the returned result to the listener.